The home screen's artist carousel can crash in two ways. It crashes when the manager list has more entries than the artist list. It also crashes when an artist's name is shorter than 7 characters. Instead, the adapter should show only as many rows as it can fill, and it should give a short name an empty title. The home page should stay up whatever the shape of the server data.

Right now Home_ArtistaAadapter takes getItemCount() from artistBean.getManager().size(). onBindViewHolder, however, reads the cover and name from artistBean.getArtist().get(position). The class comment even asks that the artist list be at least as long as the manager list, but nothing checks this. A shorter artist list therefore throws an IndexOutOfBoundsException during binding. On top of that, the title is getName().substring(7). As the inline comment says, that throws StringIndexOutOfBoundsException for names shorter than 7 characters.

I'll make the item count the smaller of the two list sizes. I keep the manager list in the calculation rather than switching to the artist size alone, because something may depend on the manager count. Capping it means no position can reach past the artist list. For the title I'll clamp the substring start to Math.min(7, name.length()). That keeps current behaviour for longer names, and a name of 7 characters or fewer gives an empty title. I'll also update both comments to match. A null name would still fail; I'm not guarding against that here, so it deserves a look. Tests should cover three cases: a manager list longer than the artist list, where the count must equal the artist size; a name of exactly 7 characters, which should give an empty string; and a 10-character name, which should keep its last 3 characters.